Every call-screen test class repeats the same runner, shadow configuration and boot routine, and the copies have drifted apart: some skip the library reset or the clearing of sent requests. I want one shared, consistent starting point for all call tests: a booted phone and an empty library.

Right now CallBarFloatTest, like its siblings, carries its own @RunWith(ProductRunner.class), @Config with only Library.ShadowCalls, and a boot() that builds a Host, boots it, then calls Library.listen(), Library.reset() and Library.clearSent(). The copies differ in small ways. DialTest's boot never resets and instead asserts that boot lands on HomeActivity. One of its tests calls Library.reset() by hand. CallFeatureScreensTest never clears the sent requests. I will move all of this into an abstract CallTest in the call package and have each class extend it. The base resets the library before the Host boots, so the boot starts from clean library state. It also registers ShadowSettings and ShadowGroups, not only ShadowCalls.

The base no longer calls Library.listen(). I still need to confirm that listening is set up some other way once ShadowSettings and ShadowGroups are registered. Otherwise the call tests would lose library events. HoneywellScreensTest keeps its own @Before that sets honeywellKeyMode. JUnit runs the superclass @Before first, so the key mode is still set after boot, as it is today. DialTest's inline reset becomes redundant, and its HomeActivity assertion goes away. The existing tests should pass unchanged against the shared setup.